Loading suggestion icons leaks file handles: streams and descriptors stay open after a successful load. Scaled icons can also show up broken when the source image already has the requested size. Icons should load reliably without leaving resources open.

In loadImage, ObjectUtils.close(fis) sits inside the catch block, so the stream is closed only when something throws. On the normal path it stays open. The AssetFileDescriptor is never closed on either path, and because it is declared inside the try, a cleanup block could not reach it anyway. I am hoisting afd next to fis, initialised to null, and moving the closes into a finally block so both are released on every path. This relies on ObjectUtils.close accepting the descriptor as a Closeable and tolerating null, which still needs a look. The HistoryStore loader has a similar gap: if the ObjectInputStream constructor throws, the FileInputStream is never closed, so I am keeping a separate reference to it and closing it in its finally as well.

The scaling code recycles the decoded bitmap unconditionally. If the source already has the requested width and height, createScaledBitmap probably returns the same instance, so the bitmap posted to the view is already recycled. I am recycling only when scaledBitmap differs from bitmap. A test should decode an image whose size equals the target and check that the result is not recycled.